The network settings list view holders take an untyped ViewBinding in their constructors, and their bind methods take Any. That breaks with the tightened TypedViewHolder contract. Each holder should state its exact binding type and bind its own DTO type, so that mismatches surface at compile time.

SsidViewHolder is declared as TypedViewHolder<HpNetworkSettingsListItem.WifiInputSsidDTO, LiSettingsTextInputWithErrorBinding>. Even so, its constructor accepts a plain ViewBinding, and bind overrides a signature that takes dataItem as Any. The generic parameters already name the item and binding types, but the signatures throw that information away, and correctness rests on the cast inside bind. The base class now probably expects bind to take the item type parameter, so the Any override no longer matches. I'll narrow the constructor parameter to LiSettingsTextInputWithErrorBinding and the bind parameter to WifiInputSsidDTO, so both agree with the generics.

I could delete the local cast to myData too. I'll leave it for now, since it becomes a harmless no-op and the rest of the body refers to myData. The same signature change applies to the sibling holders: DnsTwo, Password, SsidStatus, Header, and the Ethernet ones. In the Ethernet subnet, DNS and gateway holders, with(getBinding()) becomes with(binding). Adapters or factories that construct these holders probably still need a look, to make sure they pass the concrete binding. A test should check that each holder binds its DTO and sets the expected hint.